The activities in the app look up their layouts, view ids, strings and menus through separate holder classes in the common package: IdRes, LayoutRes, StringRes and, where needed, MenuRes and DrawableRes. The bookmarks screen and its sibling activities should reference resources directly through the app's own generated resource class instead. The goal is one consistent, standard way of naming resources across the screens. That keeps lookups in line with what Android tooling expects and removes the extra indirection that every future screen would otherwise have to follow. Behaviour on screen must not change.

Right now BookmarkActivity imports common.IdRes, common.LayoutRes and common.StringRes. It uses them everywhere it touches a resource. LayoutRes.activity_bookmark goes to setContentView. IdRes.bookmark_root, IdRes.toolbar, IdRes.recycler_view, IdRes.search_view and IdRes.empty_view go to findViewById. StringRes.bookmarks goes to setTitle. The window-insets listener also looks up the toolbar and recycler view through IdRes to apply the top and bottom system-bar padding. The rest of the class already reaches into androidx.appcompat.R.id.search_plate directly, so direct R references are already familiar in this file.

The holder classes are one more layer between the code and the resources they name. Every activity depends on them being kept in step with the XML. The simplest fix is to import com.pribenix.FashionIllustrations.R and use R.layout, R.id and R.string in each place. I could keep the holders and make their fields alias R, but that keeps the indirection and still needs the same edits later. Replacing the references outright is cleaner, and the lookups stay the same: same names, same kinds.

The activity's behaviour must stay identical. The insets listener still pads the toolbar's top with bars.top and the list's bottom, keeps the other padding, and returns insets unconsumed. updateEmptyState still toggles empty_view between VISIBLE and GONE. The search plate background clearing stays as it is. The one real risk is a name mismatch: each id must exist in the layout under exactly that name. That should hold if the holder fields mirrored the XML names, but it is worth confirming at compile time.

This is not one file. GuideDetailsPRIBENIX, FavoritesActivity and FullscreenImage use the same holders, including MenuRes for menu inflation, IdRes for options-item ids and DrawableRes in FullscreenImage. All of them need the same treatment. Some, like FavoritesActivity and FullscreenImage, only drop the holder imports without adding an R import. They probably resolve R without one, perhaps because they sit in the application package, and I should check that each still compiles. Other unlisted files may reference the holders too. Once nothing uses them, the holder classes could probably be deleted, but I'd search the project first.

A build is the main check, since an unresolved symbol fails compilation. Beyond that, a simple instrumented test should launch BookmarkActivity and assert three things. The toolbar title equals the bookmarks string. The recycler view and search view are found. empty_view shows when there are no bookmarks. A similar smoke launch for the other converted activities would confirm their menus inflate and the settings and font-size items still match R.id.